Helper methods are spread across several `CommonUtils` classes in different packages (`app.text`, `base.util`, `com.android.common.util`). Call sites end up mixing these with `common.util.JsonUtil`. I want every caller moved onto the single shared utility so there is one place to look, with no change in behaviour.

In `OrderPlanDetailActivity`, after the Dagger component injects `HomePresenter`, I build two more presenters by hand: `bigOrder`, a `UserPresenter`, and `carParam`, a `PayAndAccountPresenter`. Each is given `this` as its view. Each gets its repository manager and RxErrorHandler from `app.text.CommonUtils`. The problem is not a bug in this activity. The project has several `CommonUtils` classes, and call sites mix them with `JsonUtil`. I could wire these presenters through the component instead, but that changes how they are created. The smaller move keeps the manual construction and switches only the source to `JsonUtil.obtainRepositoryManager()` and `JsonUtil.obtainRxErrorHandler()`.

The key edge case is that `JsonUtil` must hand back the same app-wide instances the old helpers did. Otherwise these presenters could end up with a different repository or error handler from the injected one. I still need to check that this file imports `common.util.JsonUtil` once the `CommonUtils` import is gone. Every other caller of each `CommonUtils` variant has to move the same way before the old classes can go. A build with no remaining `CommonUtils` references, plus a check that both presenters still receive the shared instances, pins this down.